The HTTP helper behaves unevenly across request types. GET requests ignore any headers the caller sets on the parameter object, so authentication or custom headers never reach the server. POST with no parameter object fails instead of sending an empty request. JSON bodies are encoded with the device's default charset, so non-ASCII values can arrive garbled. Multipart text fields always use UTF-8, whatever encoding the request uses. Uploaded files are labelled png, gif or otherwise image/jpg, even when their extension has a known MIME type. Requests should carry what the caller specifies, encoded consistently.

Reading the GET path, the method sets the request method and the timeouts, then goes straight to getResponseCode(). It never looks at the header map on the HttpParameter. Callers who put headers there get nothing sent for GET. Before the response code is read, I'll walk params.getHeaderMap() and call addRequestProperty for each entry. I'll guard this with a null check and isEmptyHeader() so that a GET with no parameters still works.

In the POST path, params.isFileParameterEmpty() is called directly, so a null params throws. Rather than add null checks at each later use, I'll replace a null params with a new, empty HttpParameter just before that branch. Everything below then sees an empty parameter set and sends an empty body. The code above that point probably needs a look too, to confirm it doesn't dereference params while params can still be null.

Encoding has two separate problems. The JSON branch calls getBytes() with no charset, so the output depends on the platform default; I'll make it UTF-8 explicitly. The multipart text fields hard-code "utf-8", but the method already has an encoding value in scope. I'll use that, so the field bytes follow the request's encoding and not a fixed one. The content-type handling above also needs a check, to be sure it declares the same charset that the text fields are now written with.

For file parts, the code already asks MimeTypeUtil for a type based on the extension, but it throws the result away and writes getMIMEType(fileUpload). That helper only tells png and gif apart and falls back to image/jpg. I'll keep the looked-up type and use it when it isn't null, and fall back to getMIMEType otherwise. That way unknown or missing extensions behave exactly as they do today.

Tests should check four things. A GET with headers shows them on the wire. A POST with null params completes. JSON with non-ASCII values round-trips as UTF-8. A file with a known non-image extension gets its real MIME type, while an unknown extension still gets image/jpg.